When a follow request succeeds after its list row has scrolled away and been reused for another user, the followed icon is painted onto whichever user the row now shows. That user then looks followed when they are not. The followed look should appear only on the user who was actually followed.

FollowSuccessCallback runs when the follow call returns. It sets parent.userEntity.IsFollowed to 1L, which is correct. It then loads R.drawable.selector_attention from the adapter's resources and puts it straight onto parent.holder.followButton. The holder was captured when the request started. In a recycling list, that holder may by now be bound to a different entity, so the image lands on the wrong row. The entity flag is the source of truth, and the adapter's bind step probably already chooses the icon from IsFollowed. That still needs a look.

So I will drop the direct image write and call parent.adapter.notifyDataSetChanged(). The bind logic then redraws whatever each visible row currently shows. Notifying only the item's position would be lighter, but this class has no reliable position to hand, and a stale one would repeat the bug. The Drawable and R imports go away. A test should follow a user, rebind the holder to another user before the callback fires, and check that only the first user shows as followed.